The inventory item class and its fields carry names like nameAD, gameAE, gameAA and gameAD that say nothing about what they hold. Every reader of bag and equipment code, tests included, has to guess that one is a quantity, one a template and one a slot. The item type and these members should have names that state their meaning across the client and the trade tests, with behaviour unchanged.

Bag, box, equipment and mount arrays are all typed as nameAD, and callers read gameAE as the stack size, gameAA as the item template and gameAD as the slot index. This test, for example, reads bag[1].gameAE to learn how many stones move in the first trade, and builds the task name from bag[1].gameAA.gameAD. The fact that gameAD means the slot on the item but the name on the template makes this especially confusing. I am renaming the class to InventoryItem and its fields to quantity, template and slot, and giving the predicates gameAB and gameAC the names isEquipment and isMountItem, because the inventory screen uses them to decide whether to offer "use".

This is a pure rename, so I keep the template's own fields, such as gameAD and gameAB, and nameEQ as they are. Renaming those too would widen the change beyond the item class. Every reference has to move together: GameSession's parsing and potion counting, InventoryScreen, GameCharacter's arrays, GameScreen.upgradeItems, probably other screens, and both trade tests. Otherwise the build breaks. No new test is needed. TradeGiveTest and TradeReceiveTest should still pass unchanged in behaviour, because the bag counts they wait for still come from the stack quantities.